The simple player screen calls the video player library through unreadable one- and two-letter names: it imports `f_2`, calls `k(...)` to load a video, `b()` to ask about full screen and `c()` on back, and `f_2.a().b()` on destroy. Nobody can tell what the code does without tracing into the library. The screen should call the player through its readable, descriptive API, and it should behave exactly as it does now.

Today SimplePlayer sets player type 222, loads the URL through `videoPlayer.k(url, null)`, attaches a TxVideoPlayerController, and in onDestroy calls `f_2.a().b()` inside a try/catch after super.onDestroy(). Its back handler checks `videoPlayer.b()` and, while that is true, calls `c()` and returns so the page stays open. Per the existing comments and the CoursesTest check, `b()` is the full-screen state and `c()` leaves full screen. `f_2.a().b()` is probably the manager singleton releasing the current player. The library's readable names are `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. I switch each call to the matching one, one for one, and change the import and the comment to match.

The work is a rename only. I keep the control flow as it is, including the try/catch and its position after super.onDestroy(). OssVideosActivity uses the same calls and needs the same renames. Its onDestroy releases before super and has no catch, and I leave that as it is. CoursesTest asserts on `player.b()` and has to move to `isFullScreen()`. CourseFragment's Banner calls are cleaned up the same way. The back-press test should still pin the rule: the first back leaves full screen without finishing the activity, and the second back finishes it.